The minimal widget panel does not hook up properly to the app label settings source when it initializes. As a result, label or settings updates may not refresh the panel's contents. The panel should be wired to the settings source so it reliably refreshes when labels change.

Today the panel holds a MenuTouchListener, built with the argument 1 and the panel itself, in the field touchInsideMenu. During setup, after it fetches settingsSource from ServiceLocator2, it registers that listener through addListener and then calls requestData(true). The field's type and the registration call are probably the wrong pairing for what the AppLabelRepository expects here. I take the intended behaviour to be a refresh of the panel, not menu touch handling. So I swap the field to a RefreshListener, constructed with the same arguments, and hand it to settingsSource through runLocked instead of addListener.

I keep the field name touchInsideMenu, even though it is now misleading, so the other places that reference it keep working. Those uses still need a look to confirm they accept the new type. I also need to check what runLocked does with a RefreshListener. It may run the listener once under a lock rather than subscribing it for later changes, and that would change when the panel refreshes relative to requestData(true). A test should pin down that the panel's data reloads after settingsSource reports a change.